The year picker adapter is hard to read and hard to maintain because everything it talks to has short, unclear names: the calendar, its range, the style set, the current-month value, the date helper, the mode enum and even the resource classes. Readers have to guess what something like "style f" or the value passed to `r` means. The adapter should read in terms of the calendar's constraints, styles, selected days, current month and day/year views, and should pull its string and layout from the standard Material resources. Behaviour must stay the same: same item count, same styling choices and the same tap result.

Right now the adapter holds a `jq<?>` and reaches into it through single-letter calls. `calendar.k().k()` gives the item count. `calendar.k().j().e` is the first year of the range, and `yearToPosition` and `positionToYear` offset from it. `calendar.l()` returns an `fq` whose fields `d`, `e` and `f` are the plain, selected and current-year styles. `rq.i()` supplies a Calendar for today, and `calendar.n().e()` yields the selected day millis. A tap builds `lq.d(year, calendar.m().d)`, hands it to `r`, and calls `s(jq.k.DAY)`. The comments restate these letters and do not explain them, so the code works but nobody can follow it.

The need is purely about naming, so I map each member to the role it plays. `jq` becomes `MaterialCalendar`, `k()` becomes `getCalendarConstraints()` with `getYearSpan()` and `getStart().year`, and `l()` becomes `getCalendarStyle()` with fields `year`, `selectedYear` and `todayYear`. `rq.i()` becomes `UtcDates.getTodayCalendar()` and `n().e()` becomes `getDateSelector().getSelectedDays()`. `eq` becomes `CalendarItemStyle` with `styleItem`, `lq` becomes `Month` with `create` and the `month` and `year` fields, and `m()`, `r` and `s` become `getCurrentMonth`, `setCurrentMonth` and `setSelector`. The mode enum becomes `MaterialCalendar.CalendarSelector`. For resources, `vo` and `to` are replaced by `R.string` and `R.layout` from `com.google.android.material.R`. I still need to confirm that `mtrl_picker_navigate_to_year_description` and `mtrl_calendar_year` really live in that R class.

I could keep the letters and just write better comments, but the comments would drift and callers elsewhere would still see the cryptic API. Renaming the types themselves fixes every use site at once. The cost is that the renames must be applied across the whole project. That covers the classes behind `jq`, `fq`, `eq`, `lq` and `rq`, every other caller of them, and the test.

The logic must not move. The today-versus-other choice still happens first, and the selected-day loop still overrides it afterwards. The loop reuses `day` as scratch through `setTimeInMillis`, so the today-year comparison must keep running before it. If today's year is also a selected year, the selected style wins, as it does now. Positions for years before the range start stay negative, as the existing comment says. The content description is still built with `String.format` on the resource string, and the year text still uses `Locale.getDefault()`.

The test has to move to the new API. It builds a `SingleDateSelector`, selects June 15, 2010, and constructs the calendar from that selector, a `CalendarConstraints` starting January 2000 spanning 101, and a current month of March 2024. That means the constructor probably takes the selector first, which I need to match when renaming.

The test should pin down several things. The item count must be 101. Binding 2001, 2010 and the current year must show the year digits and the `year`, `selectedYear` and `todayYear` text colours respectively. Clicking 2010 must leave the current month at year 2010 and month MARCH, with `calendarSelector` at DAY. That checks that the tap keeps the displayed month and switches views. The colour check quietly assumes the current year is neither 2001 nor 2010, which holds in practice but is worth knowing.